The VIP test step opens VipActivity and clicks the first price button straight away. Those buttons do nothing until the prices have loaded, so the step can click too early and never get the expected purchase dialog. The step should wait for the prices before it buys.

Today `MySteps.vip()` starts VipActivity, calls `performClick()` on `btn_vip_price_1` at once, and then waits in `idleUntil` for an AlertDialog to be the latest dialog. The buy buttons are inert until the price data arrives, probably from the backend. If the click lands before that, nothing opens, and the wait for the dialog then hangs or fails. Whether it works depends on timing rather than on the app. The fix is to wait for a sign the prices are present before clicking. The price text in `tv_vip_price_1` is the natural signal, since it is empty until loading fills it. Waiting for the dialog alone cannot help, because a click that came too early never produces one.

I'll add an `idleUntil` that waits for that TextView's text to be non-empty, which needs the `TextView` import. I'm leaving the dialog choice and the paid-marking unchanged. Any test that goes through `vip()` then waits for the prices before it buys, even when they load slowly.